When saving annotations into a PDF fails because the output file can't be written, the viewer still acts as if the save worked. The user sees the "save complete" message, the annotations are no longer marked as unsaved, and the in-memory pages already point at annotation objects that never reached disk. The original file is left unchanged, so the comment is quietly lost. A failed save should reach the caller as a failure. It should not be announced as saved, it should leave the document dirty and in its previous state, and a later save should still be able to write the comment.

Today `AnnotObjWriter.write` builds the incremental update in an output buffer and then opens a `FileOutputStream` on the target. If that throws, it deletes the file and simply returns. The caller can't tell a failure from a success. Worse, while building the buffer, with `updateDocument` set, it already calls `page.setAnnotsObject(...)`, either null when a page has no annotations left or a freshly numbered `annotsRef`. So after a failed write the pages refer to object numbers that exist in no file, and the next save would reason from that wrong state.

I'll fix both halves. First, the `IOException` catch rethrows instead of returning, and `write` declares `throws IOException`. The file is still deleted first. Second, instead of mutating pages during the build, I'll record each affected page together with its new reference (null for none) in a pending list. I'll apply them only after `output.writeTo(stream)` returns. I prefer deferring over undoing the changes in the catch block because nothing has to be restored and there's no partial state to reason about. The `Throwable` branch is a separate path; I won't change how it ends, but it still needs a look.

Callers must now deal with the checked exception. `RenderView.saveAnnotations` gains `throws IOException`, and whatever invokes it probably needs to skip the completion toast and leave the manager dirty. That needs checking up the chain. A test should pin the failure case: draw a rectangle, make the temporary save path a directory, and save. Then check the original bytes are untouched, no "tfp_save_complete" toast was shown, and the annotation manager is still dirty. A second save after the obstacle is gone should then produce a file that reopens with the comment present.